The activity downloader is being moved to the reworked control-point API, and its logger is now referred to as `log`. The summary record parser still points at `ActivityDownloader.logger`, so it falls out of step and probably no longer builds. The parser's messages should keep going to the downloader's logger.

The parser wraps the collected bytes in a ByteReader and first checks that the remaining byte count is a multiple of 14, since each summary record is 14 bytes. It then reads one SessionSummary at a time and checks the same condition after each record. It logs each summary at info level, and on a bad length it logs an error with the remaining count and returns null. None of that logic needs to change. The downloader itself already calls `log.info(...)`, so the only problem is that the parser still uses the `logger` name. I'll point all three call sites at `ActivityDownloader.log` and keep the same messages and levels. I considered giving the parser its own logger, but sharing the downloader's keeps the parse errors under the same tag as the rest of the sync trace.

There are no behavioural edge cases. I still need to search the package for any other static uses of `ActivityDownloader.logger` that would break the same way. A test should pin down that a buffer whose length is a multiple of 14 parses into that many summaries, and that an invalid length returns null.